The row click listeners for order records (evaluate, wallet, complete) reach their owning fragment through an adapter field named `this$0`. That name says nothing about what the field holds, and it makes the listener code and its comments hard to read and maintain. The field should carry a plain, descriptive name so it is obvious that listeners are reaching the record fragment. Behaviour should not change.

OrderRecordPageAdapter keeps a public final reference to its OrderRecordPageFragment in a field called `this$0`, set in its constructor. In EvaluateClickListener, onClick calls `owner.this$0.getActivity()` and returns without showing anything if the activity is null. The evaluation success callback then uses `OrderRecordPageFragment.getAdapter(owner.this$0)` to find the row's position and replace it with a copy whose evaluateStatus is 1. The class comment also says `owner.this$0` is the record fragment. The name is unclear and does not describe the role, so I am renaming the field to `fragment`. That matches the constructor parameter and what the comments already say it is.

A straight rename is enough. Adding a getter or wrapping the access would add indirection for no gain, since every use just dereferences the field. Renaming the field means every reader has to be updated together or the build breaks. In this file that means the onClick activity lookup, both getAdapter calls in the callback, and the doc comment. Other listeners that use `owner.this$0` on their owner also need updating: UserOrderEvaluateClickListener, EvaluateWalletClickListener, WalletClickListener, CompleteClickListener and CompleteOrderClickListener. The adapter's own comment should mention `fragment` too. I should search the project for any remaining `this$0` readers that reach these adapters. A compile is the main check. A behavioural test should confirm that after a successful evaluation the row at the original position is replaced with evaluateStatus 1, exactly as before.